The base class for account rows is named after the share screen, though the picker, settings and welcome screens use it too. The share screen's ordering helper sits in the generic tasks package. Both names mislead readers, so they should reflect what the code is for.

Right now ShareActivity imports AccountSorter from the tasks package. When it builds each row, it types the local accountView as ShareAccountView. That local holds either a ShareAccountSettingsView, for the "Connect Accounts" entry, or a regular account row. The same base type is extended by SocialNetworkAccountView and SocialNetworkItemView. The picker also assigns a FacebookBusinessPageItemView to a variable of that type. So the name implies a share-only role the class doesn't have. I'm renaming the base class outright rather than keeping the old name as a thin subclass, because two names for one role would only add confusion. Java offers no alias I could use instead.

This file only needs its imports and the accountView declaration updated, since it already calls nothing but base-class methods on it. ShareAccountSettingsView has to extend the renamed base, which still needs a look. SocialNetworkAccountActivity casts every child of the accounts container to the base type before calling setupViews. Any row class I miss would fail to compile rather than throw at that cast. A build covers the rename. A small test on the moved sorter should pin the order: ranks follow NETWORK_ORDER, unknown networks come after the listed ones, and "Connect Accounts" comes last.